The vibration alert configuration screen cannot be driven from outside its own class. Shared click-handling code needs to read the screen's view binding and switch the custom-recording controls between their states, the way it already does for the alert duration screen. Today both are private, so it cannot.

In AlertVibrationConfigurationActivity, the main view binding is a private lateinit property. setViewState(state) is also private. It moves the custom vibration panel through its states: 0 is empty and ready to record, 1 shows the wave while recording, 2 is a finished recording that falls back to 0 when nothing was recorded, and 3 disables every control. The separate click dispatcher reaches into activities through their public binding fields; for example it reads the duration screen's binding and its twoSeconds RadioButton. It also imports ActivityAlertVibrationConfigurationBinding, so it probably needs the same access to this screen.

The least invasive fix is to drop the private modifier on binding and on setViewState. I prefer that to adding wrapper methods because patterns and selectedPatternId are already public in the same style. The custom binding stays private. A caller can still reach binding before onCreate sets it, which throws on lateinit access, so the dispatcher should only run from click callbacks. Callers should also pass only states 0 to 3, since setViewState branches on those values. A test should check that a dispatched click updates the controls just as calling setViewState directly does, including the fallback from 2 to 0.